The education-tab tests use "L1" and "L2" labels in the class Javadoc and in their method names. The labels are unclear and say nothing about behaviour. The tests should be named by what they check, so the suite reads plainly and failure reports make sense without knowing the labels.

LearnTabTest has two tests. One clicks iv_cxll and expects StudyTwentyActivity to load its page. The other clicks ll_learn_nineteen_meet, expects PartyMemberLearnActivity, and checks that lessons are listed and views counted. The class comment and the method names l1StudySiteLoadsItsPage and l2VideoClassroomListsLessonsAndCountsViews carry "L1"/"L2" prefixes whose meaning is unclear. They add noise without adding meaning. The rest of each name already describes the behaviour, so I drop the prefixes and leave the descriptive part.

This is a pure rename. The test bodies, the clicks, the intent checks and the assertions stay untouched, so coverage is unchanged. JUnit finds methods through the @Test annotation, so nothing else has to be rewired. Other test classes probably use the same prefix scheme and may need the same cleanup, which I still have to check. Anything that refers to these methods by name also needs a look, for example filters or docs.